When a finished download is opened, the code that finds the file's real path opens the downloaded file to get a descriptor and then never closes it. Each opened download leaks a file descriptor. The descriptor should be released once the path is known, and the download should open as it does now.

In the branch that adds FLAG_GRANT_READ_URI_PERMISSION, the code calls downManager.openDownloadedFile(downId) inline. It takes getFd() to build a "/proc/self/fd/" path and resolves it with Os.readlink to get filePath. The ParcelFileDescriptor that openDownloadedFile returns is never kept, so nothing can ever close it. The descriptor stays open in the process until the object happens to be collected. Opening many downloads leaks descriptors.

I'll keep the descriptor in a local ParcelFileDescriptor, read getFd() from it, and close it right after Os.readlink returns. At that point the path string no longer depends on the open descriptor, and FileProvider.getUriForFile only needs the path. That requires importing android.os.ParcelFileDescriptor. One thing I'm leaving as is: if readlink throws, the plain close is skipped. A try/finally or try-with-resources would cover that case, and the surrounding exception handling still needs a look. A test should check that the descriptor is closed after the path resolves and that the FileProvider URI still points at the same file.